The list item holders no longer build against the current base holder and shared view-model API. Each holder reaches the shared click-event stream in a different way: as a function call, a property, or a differently named property. Each overrides update with a payloads type the base class no longer uses. Status colours and the start-date label are looked up through helper names that have since been consolidated. The finance-progress item needs to compile again and keep behaving the same: the same click event, the same texts, and the same status colouring.

Today the finance progress holder posts its click through getViewModel<SimpleViewModel>().eventLiveData(). It overrides update with payloads typed as List<Any>. It builds the apply-time label with QzdCommonUtil.getDateTitle and passes data.serviceStartDate straight to DateUtils2.formatTimestamp. It colours stateTv with QzdCommonUtil.getStatusColor. Sibling holders and beans call the same things in different ways: liveEvent, liveData, liveData(), caseStatusColor, getCaseStatusColor. So the base API has settled on one shape, and these holders are out of step with it.

I'm aligning each call with that one shape. The view model comes from getViewModel(SimpleViewModel::class.java), and events are set on the eventLiveData property. update takes MutableList<Any> to match the base signature. Status colour goes through QzdCommonUtil.getColorByLevel(caseStatus), the same as in the project, patent and trademark code. The date label comes from getStartTimeLabel. I could keep the old helper names as aliases, but the sibling files are converging on single names, so I'm following them.

The main edge case is the start date. formatTimestamp apparently wants a Long now, and serviceStartDate is probably a string. I'll convert with toLongOrNull(), so a null or non-numeric value is passed as null and the existing orDefault() handles the result. The event key "CommonItemHolder_clickitem" and the payload mData must not change, because observers match on that key. The stateTv visibility rule stays as it is. Tests should check that a click emits that key with the bound bean, that a numeric-string start date formats as "yyyy-MM", and that a malformed start date does not crash.